When saving an edited picture in the photo editor fails, the app still opens the share screen as if the save had succeeded. The user is then offered to share a picture that was never written. The save should say "Image not saved" and stay in the editor. A test should check this failure path.

Every save path in PhotoEditorActivity follows the same steps. It captures the layout into screenBitmap, calls saveBitmapToFile, and then starts ShareImageActivity without checking whether the write worked. These paths include the ad-closed and ad-error callbacks and the no-ad branch. I'll have saveBitmapToFile report success as a boolean and start the share screen only when it returns true. On failure the user should get a toast saying "Image not saved", which is probably why Toast needs importing in the activity. The PreferenceHelper ads counter updates and the ad display stay as they are. Only the share screen start is made conditional, because the change is meant to be narrow.

In SaveShareTest I'll force a failure the easy way: create a plain file at the path where the save folder should go, so the directory can't be created or written into. Then I set an editBitmap, build the editor, click ll_save, and let the main looper run. The test should assert that the shadow reports no next started activity and that the latest toast text is "Image not saved". That needs assertNull imported.